The sync tasks don't agree with their shared base class on the hook that receives a successful response body. Subclasses implement differently named, differently typed methods, so results may never be stored. Every task should receive the body through one common hook, and logging and request types should use the real Timber and Retrofit names.

Today DataSyncCallback declares an abstract storeItems(T items). Both onResponse and the synchronous execute path call it with response.body() when the response is successful, and that body can be null. The subclasses implement something else: MessageSyncTask and ItinerarySyncTask override handleResult(LongArray?), while AttendanceInSync and AttendanceOutSync override applyResult(LongArray?). The callback chain and those overrides probably don't line up. onFailure also logs through an unclear r0.a.a.d.e call, and the subclasses return an unclear q0.d type from createRequest.

I'll replace storeItems with one abstract handleResponse(Object response) and call it from both success paths. Each subclass overrides it and casts to LongArray?. A null body then still falls into their existing null branches, which save nothing, and a body of the wrong type fails loudly at the cast. The control flow stays as it is: handleResponse runs only on success, and the optional listener's onSuccess is called only when the listener is non-null. Logging moves to timber.log.Timber.e, and createRequest returns retrofit2.Call.

A test should check three things:
- handleResponse receives a null body without crashing.
- onSuccess is skipped when there is no listener.
- onFailure logs and notifies the listener.